Two screens cannot work against the local store today. The diary screen, YmrjMainActivity, reads the diary through a columns class named YqrjColumns. That class does not exist, even though the diary table itself does. The video screen, YmkkTypeFragment, needs a table of collected videos (YmkkData), and that table is missing too. Both screens should read and write real rows through the app's content provider. Diary entries must come from the one existing diary table, not a second copy, and collected videos must last across launches.

The Provider class holds one nested *Columns class per table. Each has a TABLE_NAME, a CONTENT_URI under AUTHORITY, a DEFAULT_SORT_ORDER and its column constants. The new PaProvider builds its schema by reflection over these classes. It creates one table per TABLE_NAME, stores columns as INTEGER when the name matches uuid, type, id, ischecked, messageid, channel_id or ends in "time", and stores the rest as TEXT. It also skips a TABLE_NAME it has already seen. So each screen's data must be described by a columns class, or no table exists for it.

For the diary, I don't want a second table. The diary already lives in YmrjColumns (table "yqrj"), and a second name for it would split the data. I make YqrjColumns an alias: it reuses YmrjColumns' TABLE_NAME, CONTENT_URI and DEFAULT_SORT_ORDER, and declares the uuid, time, content and path columns the activity reads. Because the table name repeats, the provider's skip keeps it to one CREATE. I still need to check that these column names match YmrjColumns exactly. Otherwise the alias would name columns the table lacks.

For collected videos I add YmkkCollectionColumns on "ymkk_collection", sorted "_id desc", with one constant per YmkkData field. Under the type rule, id, createtime and issuetime become INTEGER. The whole-name match leaves subtype, grouptype, playcount and duration as TEXT, which is probably fine for display. A test should check three things: both URIs resolve, the alias and YmrjColumns return the same rows, and an inserted collection row comes back newest first.